The shared base list fragment is hard to read. It overrides a base view-setup hook named `m` and shows ads by calling `a_2.b` and `d.b`. Nothing says which of these is the reward video and which is the interstitial. The goal is readable, self-describing names across the base fragments and their subclasses, with no change to behaviour, so the ad and setup flow can be followed and maintained.

Today `MYBaseListFragment` overrides `m(view, savedInstanceState)`. It calls super first, then `ActivityHelper.initialize(requireActivity())` and `ActivityHelper.setup(activity)`. Its doc comment even has to say "after the base m has run". `showRewardVideoAd` passes the activity, "YOUR_AD_ID" and `RewardLoadedAction` to `a_2.b`, and `showAdAll` passes the activity, `AdAllLoadedAction` and `AdAllFailedAction` to `d.b`. The only clue to what these calls do is the method names around them. I want the fragment to read as what it is: an `initView` hook and explicit `RewardVideoAd.show` and `InterstitialAd.show` calls.

I could wrap the single-letter calls in local helpers or typealiases. But that leaves the unclear names alive everywhere else, so I'd rather use readable names on the library side and update every caller. This is a pure rename. Argument order, the ad id, the callback objects and the "super first, then ActivityHelper" ordering all stay as they are. Because these are overrides, any subclass still overriding `m` or `onViewCreated2` stops compiling instead of silently failing to run. That is how I'll catch stragglers: `MYBaseFragment` (which also has `l` becoming `hasTopBar`), the concrete fragments, the list fragments, and the view model's coroutine helpers. The main check is a clean build. If tests exist, they should confirm that `initView` still triggers the ActivityHelper setup after the base setup, and that each ad entry point still receives the same id and callbacks.